The sticker DIY adapter refers to its loading-background color by a raw integer resource ID in three places. These literals break silently whenever resource IDs are regenerated, and they tell a reader nothing about which color is meant. Please make these references resolve to the named image color resource, so that behavior stays stable across builds and the code is readable.

In DiyAdapter, the literal 2131099822 is used three times. The first is as the color passed to ResourcesCompat.getColor when a holder is in LoadState.LOADING, which sets the image background. The other two are as the Glide placeholder in the two bind paths that use ImageLoadListener with codes 8 and 9. A hardcoded generated ID only matches while the R class happens to assign that exact value. Any resource added or removed can shift it, and then the adapter paints the wrong color or fails to find the resource at all. The value probably corresponds to the image_color color resource, so I'll reference R.color.image_color directly. That needs an import of mobi.elmerio.selvolix.R, because the adapter's package is app.diy.sticker rather than the app's R namespace.

I won't introduce a local constant holding the number, because that would keep the same fragility. The symbolic reference lets the build keep it correct. I still need to check that image_color exists in that R class as a color and that it is the resource the number pointed to. Other files may have the same pattern and need the same treatment. A test should confirm that a loading item gets the image_color background and that every other state clears it to null.